When a logged-out user taps one of the main screen's bottom tabs, the app should send them to the login screen exactly once. Today the login screen can end up being launched more than once for a single tap, which stacks duplicate login screens and forces the user to back out of extra copies. One tap should give one login screen, started from the main screen.

The main-screen tests already check that tapping a tab like the law tab only switches the `NoTouchViewPager` page and starts no activity. Nothing covers the logged-out case, where a tab tap has to redirect to `LoginActivity`. My best guess is that the login check runs on more than one path for the same tap. One path might be the tab click handler and another a page-change or listener reaction. It is also possible that a second start goes through an application context instead of the activity. Before I decide where to dedupe, I still need to trace where the tab tap handling in `MainActivity` starts the login screen. I'd rather keep a single owner for the redirect than add a debounce or flag. A flag would hide the double call, not remove it. I should also confirm that a logged-out tap doesn't move the pager to a page that then fires its own login redirect.

The test should build a real `MainActivity` with Robolectric after `SerializableSpTools.setIsLogin(false)`. It needs to let the main looper settle, tap tab 4 and check three things. First, the next started activity is `LoginActivity`. Second, the queue on the activity is empty afterwards. Third, nothing was started through the application's shadow. Together, these checks mean a duplicate start and a stray context start must both fail the test.